The boundary callback for the magazine/channel list starts its load and sync coroutines by calling the coroutine library's builder directly, reading the scope's context as a raw field and reaching the default dispatcher through Dispatchers.Default. These two launches should go through the project's shared way of starting coroutines, like the rest of the code is probably meant to. Behaviour must not change: work still runs on the IO dispatcher inside the callback's scope, is cancelled when that scope closes, and the load job stays tracked so duplicate loads are skipped.

There are two launch sites. The first checks loadJob: if it is null or not active, it sets loadingState to true, takes the scope's context, adds DefaultIoScheduler.INSTANCE, and launches a ChannelListCoroutine, keeping the returned job in loadJob. The second sets endReachedState to true and launches a ChannelSyncCoroutine the same way, but keeps no job. Both pass null for the start argument and 2 as the trailing flags value, and both read Dispatchers.Default into a local purely for its side effect of initialising the shared dispatchers.

I want both launches to go through the project's common launcher rather than BuildersKt, with the same argument order and the same null and 2, so the start mode and default handling are probably the same as before. I should check that the launcher returns a Job, since loadJob depends on that for the isActive guard. I also switch to the scope's getCoroutineContext() accessor instead of its field, and read DefaultScheduler.INSTANCE directly instead of going through Dispatchers.Default. I keep that dispatcher read because of the comment about initialisation. The plus with DefaultIoScheduler.INSTANCE stays, so the work still runs on the IO dispatcher and is still cancelled when the scope closes.

I still need to look at the launcher's signature and at the other call sites that use it. A test should check three things. Calling the load path twice while the first job is active launches only one ChannelListCoroutine. The job runs on the IO dispatcher. Closing the scope cancels both the load coroutine and the sync coroutine.